Three screen tests that start from MainActivity repeat the same steps: wait for the home advert pop-up, tap it, follow to the next screen. The pop-up closes itself about a second after the tap, and those tests never let that time pass. I want one shared way to open a screen from the advert, used by all three, so they behave the same and stop drifting apart.

Right now ScanEatActivityTest, ServiceCardAreaActivityTest and StoreServiceActivityTest each copy the same four steps after launching MainActivity. They wait up to 8000 ms for AppDriver.shownDialog(), find "@iv_advert_bg" in its decor view, click it, then call driver.followNext(). None of them moves the clock after the click. The pop-up dismisses itself about a second later, so that timer is probably still pending when each test goes on to check the next screen. That can leave dialog state behind that later lookups such as shownDialog() might trip over.

I'll put a single static helper on StoreServiceActivityTest, since it already holds shared helpers like root(). It does the wait, the tap and an advance(1000), then returns followNext(). All three tests call it. It stays a test helper rather than part of AppDriver because it knows about one screen's layout id. The unused Dialog import in ServiceCardAreaActivityTest should go. I should check whether ScanEatActivityTest still uses Dialog, since its chooseStoreByHand result is a Dialog. Each caller should still assert the type of the activity it gets back.